The account and data request test classes have grown past their stated scope. The data test even claims one round trip for every request a signed-in user makes. Several scenarios sit in them that should be covered once and in a better place: changing a password, refusing a missing or stale token, listing tags, sending feedback, and checking for a new version. I want both classes trimmed to what they are meant to cover, with the header comment made honest, and no scenario tested in two places.

AccountRequestsTest now covers two extra things. changePassword signs up, expects "原密码错误" for a wrong old password, then checks that only the new password logs in. missingOrStaleTokenIsRefused calls getTagList with an empty token and again with time_diff set an hour back, expecting ERROR_TOKEN each time. DataRequestsTest has tagAddAndListAndDuplicateRefused and feedbackAndVersionCheck. The version check also relies on server.latestVersionCode. Probably these scenarios are getting their own home in the other files that change alongside these two. Keeping copies here would mean testing the same round trip twice, so I am removing them from both classes rather than leaving duplicates.

The tag test is the one I am not dropping completely. The duplicate refusal is still this class's concern: ERROR_BUSINESS with "标签已存在". So it becomes duplicateTagRefused. The first addTag only has to assert ok, with no cast to Tag and no list comparison. The header comment drops "One round trip for each data request" and no longer claims full coverage.

The imports need cleaning up. DATA_TAG goes from the account test, since nothing there touches tags anymore. DATA_ABOUT_APP, DATA_COMPANY and the Tag bean go from the data test, but DATA_TAG stays because the duplicate test still uses it. I still need to check whether List and anything else are used elsewhere in the data test before I touch them. The logout test stays as it is, and it still asserts ERROR_TOKEN from getToken after logout. Whatever file picks up the removed scenarios has to keep the one-hour clock-skew case and the version-code flip.